When a photo is taken from the photo selector screen, the system sometimes destroys that screen while the camera app is open. When the user comes back, the new photo is lost because the screen no longer knows where the camera wrote the image. The photo should be picked up even after such a re-creation.

The camera launch builds a file URI from `imageFilePath`, passes it as `MediaStore.EXTRA_OUTPUT`, and starts the camera with `REQUEST_CAMERA`. `onActivityResult` then probably relies on `imageFilePath` to find the picture. That path lives only in an instance field. If the system kills and recreates `PhotoSelectorActivity2` while the camera is in front, which is common on low-memory devices, the field comes back null and the result handler cannot find the file.

The simplest fix is to keep the path in the instance state bundle. I override `onSaveInstanceState` to store it, and in `onCreate` I read it back when `savedInstanceState` is non-null, before anything else can use it. A static field or SharedPreferences would also outlive re-creation, but they carry stale state across separate launches. The bundle is scoped correctly. A null path saves and restores as null, which is harmless. A test should rotate or force re-creation while the camera is open and check that the result resolves the same path.